The view-binding classes for the app's layouts (fragment_leaderboard, fragment_profile, fragment_home, activity_forget and others) look up layout and view IDs through a `Resources2` class in the `online.garlalio.garlalio` package. Android's resource compiler generates the package's `R` class, so these classes reference IDs in a way that does not match the standard resource class, and they may not compile or stay in step with the real layout IDs. The bindings should resolve every layout and view ID through the package's standard `R` class, with no change to how they inflate, look up views or report a missing one.

FragmentLeaderboardBinding imports `online.garlalio.garlalio.Resources2` and uses it twice over. `inflate` passes `Resources2.layout.fragment_leaderboard` to the inflater with `attachToParent` forced to false, then adds the root to the parent only if asked. The `bind` method walks a labelled `missingId` block, setting `id` from `Resources2.id.*` for each view (nsLeaderboard, profile_image, rank1Coin through rank3Profile, textView16, textView8, titleLeaderboard, top3Card, top3Container and whatever follows). It calls `ViewBindings.findChildViewById` and breaks out at the first null. That logic is fine. The only problem is which class supplies the integers.

Android tooling puts resource IDs in the package's generated `R` class. Nothing in the tooling produces a `Resources2` class, so these references either fail to resolve or point at constants that can drift from the real layout. Either way the binding stops being tied to the layout it claims to hold. I want every lookup to go through `online.garlalio.garlalio.R`. Then `R.layout.fragment_leaderboard` and `R.id.rank2Coin` are whatever the resource compiler assigns, and each binding stays aligned with its XML.

I could keep `Resources2` as an alias that forwards to `R`. That would keep a second source of truth that someone has to maintain by hand, and the bindings are meant to mirror the layouts directly. I could also switch to fully qualified names at each use site, but that is noisier than swapping the import. So I replace the import and rename each `Resources2.` reference to `R.` in place. I keep the lookup order, the view types, the comments and the control flow as they are. The first-missing-view reporting the comments describe depends on that order, so I must not reorder anything while editing.

The same swap applies across the sibling bindings: FragmentProfileBinding, FragmentHomeBinding, ActivityForgetBinding and the others that import `Resources2`. I do each one the same way so no class is left mixing the two. Afterwards I still need to search the project for any remaining `Resources2` references, including activities, adapters or a hand-written `Resources2` file. Whether that class should then be deleted depends on what else uses it, and I have not checked that yet.

There are edge cases worth watching. `R` must contain every name these classes use, including snake_case ones like `profile_image`, plus `nsLeaderboard` and `textView8`. If no layout declares one of them, the build fails at compile time, which is better than a silent mismatch. The type-specific assumptions stay as they are. The profile toolbar as `MaterialToolbar` and the home root cast to `ConstraintLayout` can still throw `ClassCastException` if a layout disagrees. This change neither introduces nor fixes that.

For tests, an instrumented test per binding should inflate it through `inflate` with a real parent and confirm that `getRoot` and every field are non-null. That pins the IDs to the actual layouts. A second check is that `bind` on a view missing one child throws naming that child's resource, which confirms the `id` value reported is the `R` constant. At minimum, a clean compile of the module with no `Resources2` references left is the baseline I need to see.